Across the Compose UI code, modifiers are typed with the opaque `U.o_2`, built from `U.l_2.b`, and chained with `.k(...)`. Readers cannot tell these are Compose modifiers. Modifier parameters, fields and locals should use the real `androidx.compose.ui.Modifier` type.

Today `MainContent` in `ChoiceGroupKt` takes its `modifier` parameter as `U.o_2`. The captured-arguments class `MainScreenContent`, which calls `MainContent` again, also stores and accepts a `U.o_2`. Other composables start their chains from `U.l_2.b` and combine modifiers with `.k(...)`. Those names hide that this is `Modifier`, `Modifier.Companion` and `then`. The job is to retype all of these consistently. Converting only this signature would leave `MainScreenContent` passing a `U.o_2` into a `Modifier` slot. So every caller and every stored field has to move together.

I could keep `U.o_2` and just add comments, but that leaves the type opaque everywhere it appears. Using the real `Modifier` import is clearer. Nothing about the values changes: the same modifier still flows through. A compile check across the other modifier sites (`DrawContent`, the overlay and search buttons, the context items) pins this down. A quick look at rendering should confirm padding and sizes are unchanged.